The GIF size filter for the media picker is written against unclear single-letter names such as `e.v.a.e.a`, `a()`, `b(...)`, `item.d` and `d_2.a(...)`. It is hard to read and hard to check against the Matisse library it plugs into. It should be expressed through the library's own named API, including its filter base, MIME types, error type and photo metadata helpers. GIF filtering must keep working exactly as now: the same inclusive width, height and file-size limits, and the same dialog-style error message.

The filter currently extends `e.v.a.e.a`. It limits itself to `e.v.a.b.GIF` through `a()`. Its `a(Context, Item)` skips items when `b(context, item)` is false. Otherwise it reads the bitmap bounds through `d_2.a(resolver, item.a())`. It rejects the item when `size.x < mMinWidth`, `size.y < mMinHeight`, or `item.d > mSize`. The rejection is a `new e.v.a.f.a.b(1, ...)` whose message is `R.string.error_gif`, formatted with `mMinWidth` and the size converted by another `d_2.a` overload. The logic is sound. The problem is that none of these names say what they are, so the overrides cannot be checked against the Matisse contract by reading.

I'll rewrite the class against the named Matisse types: `Filter`, `MimeType`, `IncapableCause` and `PhotoMetadataUtils`, plus `Item.getContentUri()` and `item.size`. The overrides become `constraintTypes()` and `filter(...)`, and the call to `b(...)` becomes `needFiltering(...)`. Every comparison stays as it is. The limits remain inclusive: a width equal to `mMinWidth` passes, and a size equal to `mSize` passes. The bare `1` becomes `IncapableCause.DIALOG`, which I expect is the same value, and I'll confirm that in the library. I'll reword the inline comments to the new names rather than drop them. Adding a wrapper class to map the old names was an option, but it would keep the unclear names alive, so I'm replacing them outright.

Anything else that builds or registers this filter still needs a look, to make sure it compiles against the same library types. A test should check the following:
- a non-GIF item gets no cause;
- a GIF exactly at the minimum width and height, with size equal to `mSize`, returns null;
- one pixel under either dimension, or one byte over the size, returns a DIALOG cause with the `error_gif` text.